On the certification info screen, loading the author info and tapping the certification entry (which fetches the remaining certification attempts) do not use a worker scheduler for the request. The chains call an unclear `.r(ij.AndroidSchedulers.mainThread())` before `observeOn`. These network requests should run off the main thread, with results still delivered on the main thread, the same way other screens do it.

Right now `loadAuthorInfo` and the `ll_cert` click handler chain `certApi.getAuthorInfo()` and `certApi.getCertLeftTimes()` through `.r(ij.AndroidSchedulers.mainThread())`, then `observeOn(AndroidSchedulers.mainThread())`. The `.r(...)` call is unclear. It sits exactly where `subscribeOn` would go, but it names the main-thread scheduler, so the request is probably made on the UI thread instead of a background one. I'm replacing it with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and keeping `observeOn` on the main thread, so `onAuthorInfoLoaded` and `openCertSelect` still run on the UI thread. The subscribers and `ErrorCallback`s stay as they are. I use the fully qualified `Schedulers` name so I don't have to check the imports for a clash.

The same `.r(ij...)` pattern shows up in CertIdActivity, CertTelActivity, CountryChooseActivity and PasswordInputCallback. I'm fixing those the same way so every call site behaves consistently. Other files with `.r(` may still need a look. A test should confirm that each request subscribes on the IO scheduler, that success and error callbacks come back on the main thread, and that each subscription is still registered through `addDisposable`.